The cipher class exposes its device MAC address lookup under the unclear name getMacAddress2, and keeps the cached value in a static field called buf. Neither name says what it is for, so readers of the key derivation code and of the print job code have to dig in to understand them. The names should describe their purpose, with behaviour unchanged.

Today getMacAddress2 fills the static buf from WifiManager's connection info on first call and returns the cached string after that. The key derivation concatenates it with ANDROID_ID and hashes it with md5Key. The "2" suffix suggests a variant that does not exist in this class, and "buf" reads like a byte buffer rather than a cached address. I am renaming the method to getMacAddress and the field to cachedMacAddress. This is a pure rename: the null check, the single lookup and the returned value stay exactly as they are. Key derivation therefore yields the same key, and previously encrypted strings still decrypt.

The method is public, so every caller has to follow. KMPrintJob calls it from its own private getMacAddress, which strips colons. I am updating that call. Its same-named private helper doesn't clash, because the call is qualified with the class name. I still need to search the project for any other references to getMacAddress2. A test should confirm that repeated calls return the same cached value and that decryptString round-trips as before.